The local favorites data source declares three of its getFavorites overloads as returning flows of nullable values: two list flows and the sorted Favorites flow. Those flows never actually emit null. Callers therefore have to handle a null case that cannot happen. The signatures should state that these flows always emit a value.

Today the three getFavorites overloads in MyFavoriteLocalDataSourceImpl return Flow<List<Favorite>?> and Flow<Favorites?>, but each body only maps SQLDelight query results. The per-listing overload turns an empty result into emptyList(). The listing-ids-and-type overload maps each row. The sort-filter overload passes the rows to mapMyFavorites. None of these produces null, provided mapMyFavorites returns a non-null Favorites, which I should check. So the nullability is noise, and it pushes null checks or !! onto callers.

I want to tighten the return types to non-null rather than leave them alone. The nullable single-favorite getFavorite stays as it is, because there an absent row really does mean "no favorite". The interface these methods override should change to the same types. The interactors and repositories that sit on top of them probably need their safe calls removed or their declared types adjusted. A test should pin down that an empty table yields an empty list for each list overload, not null.